The analytics parameter helpers build their event maps through a helper called `G_2.r` and a project-local pair type `app.lazy.Pair2`. Both names are unclear, and neither is the standard way to build a map from Java. The match route label also reads `Match` fields directly. The app is moving to standard Kotlin library types (`kotlin.Pair`, `kotlin.collections.MapsKt`) and to accessor-based model classes. These helpers should produce the same maps and the same route label as today, without depending on those unclear helpers or on direct field access, so the analytics code keeps compiling alongside the related changes.

Today every map-building helper here (the POI type params, `parkingParams`, `stepAbandonParams` and `googleParams`) calls `G_2.r` with a varargs list of `Pair2` instances. Each returns a map keyed by fixed analytics names such as "poi_id", "parking_id", "parking_name", "operation", "abandon_on_step", "type" and "success". `routeLabel` reads `firstTeamAcronym`, `firstTeamShortName` and the second-team equivalents straight off `Match`. If the acronym is null it falls back to the short name, then joins the two with " X ". The problem is not the behaviour. It is the dependencies: `G_2` and `Pair2` are unclear names that the surrounding code is dropping. The navigation summary reporter is switching from `G_2.q` to `MapsKt.mapOf` in the same way. `Match` probably exposes its data through getters now instead of public fields, which is worth a quick check.

I'll call `MapsKt.mapOf` with `kotlin.Pair`, since that is what the stdlib provides for Java callers. A hand-built `HashMap` would also work, but it would read inconsistently with the other call sites moving to `mapOf`. It would also probably lose the insertion ordering that the vararg `mapOf` gives. For `routeLabel` I'll switch to `getFirstTeamAcronym()` and the other getters, keeping the same null fallback and the same " X " format.

One edge case is generic inference. `new Pair<>(...)` with mixed `Integer` and `String` values has to infer into `Map<String, Object>`. I expect Java's target typing to handle it, but the mixed-type `parkingParams` needs to compile cleanly. Another is that the null values I pass through, such as a null `parkingName` or `success`, are probably still accepted by `mapOf`. Any other remaining users of `G_2` or `Pair2` still need a look. A test should pin the exact keys and values of each params map, including null values, and the `routeLabel` output both with and without acronyms.